The location provider calls its helpers through single-letter names like LogTag.a, AdValidator.a, handler.c() and listener.a(...). Nothing at the call site says what they do: build a log tag, check a permission, get a looper, deliver a location. Sibling classes already use descriptive names for the same helpers, and LogTag is called three different ways across the codebase. The provider should call every collaborator through a name that states its purpose and match the names used elsewhere, with no change in behaviour.

Today LocationProvider builds its TAG with LogTag.a. In the constructor it calls AdValidator.a twice to decide hasFineLocation and hasCoarseLocation, and coarse is also true whenever fine is. It passes handler.c() as the looper for requestLocationUpdates and requestSingleUpdate. It reports the last known location, or null with a timestamp of 0, through listener.a. The logic works, but none of these names tells the reader what is being called. LocationReceiver has the mirror problem: there handler.c takes a Runnable, so the same letter means different things on the same type.

I am renaming at the helper definitions and updating every caller in one pass, so that LogTag.forClass, AdValidator.hasPermission, HandlerQueue.getLooper and onPlatformLocation on the listener become the only spellings. I could add descriptive aliases next to the old names, but that keeps two names for one thing and repeats the drift we already have. Other classes are being moved to LogTag.forClass in the same way. The permission logic stays as it is, including the rule that coarse holds when fine does. The provider, update interval and distance arguments passed to the location manager also stay unchanged, as do the null-location call with time 0 and the getTime() timestamp for a real fix.

Any remaining caller of the old names should fail at compile time. That makes a full build across the project the main check, and I still need to confirm that every implementer of the listener interface is updated. For tests, I'd verify three things: with only the fine permission granted, both flags come out true; requests go through the handler's looper; and a missing last known location reports null with time 0.